Fragments import the shared base class com.dalvonex.app.ui.BaseFragment under a different alias in each file, such as ViewBindingFragment here, and some of those aliases are misleading. They should all refer to it by its real name, so readers and searches find every subclass easily.

IceBreakersListFragment extends com.dalvonex.app.ui.BaseFragment, but the import renames it to ViewBindingFragment. That name suggests a separate view-binding helper class rather than the common base. Other fragments do the same with different aliases, including BaseFragment2, BaseChatFragment, LayoutFragment and Hilt_AutoPopupFragment. The worst case is FieldSelectorFragment: it aliases the base class as VerificationFragmentArgs and aliases common.BaseBindingAdapter as BaseFragment, so the name BaseFragment there actually means an adapter. I will drop the aliases and use BaseFragment directly. Nothing changes at runtime, because each class keeps the same superclass and layout resource.

Here the change is only the import and the superclass reference. In FieldSelectorFragment, the adapter's own alias has to go at the same time, and its anonymous object and BindingHolder type must point at BaseBindingAdapter, or the two names would collide. WatchClipFragment loses its alias import entirely, so it probably relies on a same-package or existing import of BaseFragment, and that needs a check. No new test is needed. A clean compile is the check.